When an old wallet that stored its balance as a plain integer is migrated, the value is turned into notes placed in the wallet's slots and the integer is deleted. If the slots cannot hold every note, the excess money simply vanishes. Migration should keep whatever does not fit instead of losing it.

Right now `migrate` reads the legacy "pax" int from CUSTOM_DATA and returns early if it is not positive. Otherwise it removes the whole CUSTOM_DATA component and calls `add(st, Money.notesFor(v))`. Going by its doc comment, `add` returns whatever it could not place, and `migrate` ignores that return value. So a large legacy balance, or a wallet with few free slots, loses the overflow. Dropping the leftovers on the ground is an option, but `migrate` only gets an ItemStack and has no player or level. Keeping the remainder under the same legacy key is simpler, and the existing `legacy` reader already understands it.

So before removing the component, I copy its tag. After adding the notes, I add up `Money.noteValue` over the leftover stacks. If that sum is greater than zero, I write it back to "pax" on the copied tag and set it again, so any other keys in the custom data survive too. When everything fits, the component stays removed as before. Since a non-zero remainder is still a legacy value, a later `migrate` call will try again once slots are free. I need to confirm that `noteValue` accounts for the stack count. Tests should cover a balance that fits completely (no custom data left) and one that overflows (the remainder equals the unplaced value and the total is preserved).